ConstantProvider2.invoke still types its unit local as the unclear `adg`, and the MonthBased descriptor builder still refers to the int serializer and its descriptor through the unclear `sb7` type and `sb7.b`. Readers can't easily tell these are Kotlin's Unit and IntSerializer. This spot should name the real kotlin and kotlinx.serialization types, like the sibling serializer and lambda classes now do.

In invoke, the local `unit` is declared as `adg` and set from `adg.a`. The MonthBased branch declares `descriptorSource` as `sb7` even though it holds `IntSerializer.INSTANCE`. It then passes `sb7.b` as the descriptor of the "months" element. The comment above it repeats `sb7.b`. Neither name says what it is. Now that `adg` exists as a holder whose `a` field is `kotlin.Unit`, I can type the local as `Unit` and keep `adg.a` as its initializer. That matches RecomposeAction, OverflowMenuContent and SwitchedSuspendLambda, and it needs an import of `kotlin.Unit`. For the element descriptor I'll ask the serializer directly with `IntSerializer.INSTANCE.getDescriptor()`. This assumes `sb7.b` was the int primitive descriptor, which the comment and the `descriptorSource` assignment suggest but which I should confirm. I'll also type `descriptorSource` as `IntSerializer`.

The descriptor keeps a single "months" element, so the element count passed to `rqd` stays 1 and the comment stays accurate once I update its wording. The blank-name guard and the `rqd`/`tqe.b` call are untouched. Other `adg` and `sb7` references elsewhere probably still need a look. A test should check that the MonthBased descriptor has serial name "kotlinx.datetime.MonthBased" and one element "months" of int kind. It should also check that invoke still returns the same Unit value in the other branches.